Our code still falls back to the project's own `EmptyValueProvider` wherever a flow may be absent. That happens in `PurchaseViewModel` when billing is null, and in views such as `ReleaseView` and `LinkTextButtonView` that pass an empty source to `ViewStateBinder`. We want these spots to use the standard coroutines empty flow instead. Behaviour should stay the same: no emissions, no purchase actions without billing.

Today `PurchaseViewModel` exposes `purchaseStates` and `subscriptions` as `Flow` getters. Each returns `billing?.…` and falls back to `EmptyValueProvider` when `billing` is null. Because that object is assigned to both `Flow<Template>` and `Flow<Map<String, SkuSubscription>>`, it is probably a flow-like singleton that emits nothing and completes. That is exactly what kotlinx's `emptyFlow()` provides. Swapping it in keeps the behaviour the same, removes a dependency on the `id` package, and lets the type be inferred per call site without relying on a shared object. The fallback runs inside a getter, so every access without billing gets an empty flow. Collectors just complete, as they would with any empty flow. `purchaseWithBilling` is still a no-op when billing is null. I also update the class doc comment so it no longer mentions `EmptyValueProvider`.

The same swap is needed wherever `EmptyValueProvider` feeds a `ViewStateBinder`, as in `ReleaseView` and `LinkTextButtonView`. It is worth checking that the binder's parameter accepts a plain `Flow` and that nothing compares against the singleton. Once no usages remain, the old provider can go. A test should confirm that with null billing both flows complete without emitting and that launching a purchase does nothing.